The binding class for the trainer row in the class master list still implements the unclear interface `v5.a_2`. It also finds each of its nine required child views through `v5.b_2.a`. The other hand-written binding classes are moving to the standard AndroidX View Binding types, which are `ViewBinding` for the contract and `ViewBindings.findChildViewById` for lookups. This class should do the same, so that it can be passed wherever a standard `ViewBinding` is expected and readers can tell what it depends on. Its behaviour must not change. It must look up the same views, in the same order, and fail the same way when a view is missing.

Right now `ItemClassMasterBinding` declares `implements a_2` and imports `v5.a_2` and `v5.b_2`. Its static bind path treats the root view as the `content` ConstraintLayout. It then looks up nine children in a fixed order: fbSelect, flSelect, ivArrow, ivTrainerRating, llReviewInfo, tvSelect, tvTrainerName, tvTrainerRating and tvTrainerReviewCount. Each one comes from `b_2.a(rootView, id)`, is cast to its concrete view type, and is checked for null. A null result breaks out of the `missingId` block. The names `a_2` and `b_2` say nothing about what they are. The class comment and the bind code show they play the part of the binding contract and the child-by-id finder, but I cannot be sure of that from the names alone.

The fix is a direct swap. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding` in place of `a_2`, and call `ViewBindings.findChildViewById(rootView, id)` in place of each `b_2.a`. The sibling bindings (FragmentBaseClassesBinding, StudioItemBinding, ClassDetailBinding) get the same treatment, so this class should use the same imports and the same call form. I could instead wrap or alias the old `v5` types, but that keeps the unclear names alive. It also would not make these classes assignable to `ViewBinding`, which is the whole point.

I have to keep the structure exactly as it is. The order of the lookups stays fixed, so the first missing id stays the one that gets reported. The cast still runs before the null check, so a view of the wrong class under one of these ids still throws ClassCastException rather than the missing-view error. A null result still passes the cast and reaches the `break missingId`. `ViewBinding` requires `getRoot()`. The class probably already has an equivalent method for `a_2`, but I need to check that it matches the `ViewBinding` signature and returns the `rootView` ConstraintLayout. I also need to confirm the build has the viewbinding artifact on the classpath. After that, any remaining references to `v5.a_2` or `v5.b_2` elsewhere in the project need a look, because they may now be unused.

A test should inflate the item layout, call bind, and check two things: every field is non-null, and `content` is the same object as `rootView`. It should also bind a root that lacks one required id, such as tvTrainerReviewCount, and check that the missing-view failure names that id. Finally, it should check that the binding can be assigned to a `ViewBinding` variable and that `getRoot()` returns the inflated root.